When a customer lowers the quantity to return on the return-apply screen, the submitted request still sends the full ordered quantity as each line's actual quantity. A partial return, for example 1 of 2 units, must be sent as the number the customer chose.

Today, when the screen loads, the view model finds the matching order detail, adds it to salesOrderDetail, and sums its quantity into actual. On submit it builds the form part details[i].actualQuantity from getQuantity(). That is the ordered amount, not what the user picked, so any decrement the user makes on the form never reaches the server. The detail object already has an actualQuantity field. The cause is that the view model never seeds that field and never reads it back.

I'll initialise actualQuantity to the ordered quantity when the detail is picked up, so the default is still a full return. On submit I'll send getActualQuantity(). I still need to check that the plus/minus handlers on the form update the detail's actualQuantity, and not just the separate actual counter. If they only touch the counter, the submit would still send the full amount. The test should order two units of one SKU, tap the minus button once, submit, and assert that the return detail's actual quantity is 1.